The text sticker editor no longer builds. It still calls keyboard, id and local-sticker helper methods by names those utilities apparently no longer provide, so the sticker maker cannot be compiled or shipped. The editor should build and behave as before: the keyboard opens when the input gains focus and closes when the screen is dismissed. Each saved text sticker should get a fresh file name, with its text and font tag recorded and the sticker registered locally.

Today `focusInput` makes `textInput` focusable and calls `InputMethodUtils.showSoftInput`, then moves the cursor to the end. The close path calls `InputMethodUtils.hideSoftInput` before finishing the activity. The save path builds the name "sticker_text_" plus `UuidUtils.newId()` plus ".webp". It writes the compressed bitmap, then calls `LocalStickerHelper.saveTextSticker`, `addLocal` and `addRecent`. Those helper names probably no longer match what the utility classes expose. The same kind of realignment appears elsewhere: the gallery now targets `app.BaseFragment`, which gains `onVisibleChanged`, and `DrawView` checks `isEditable` in place of `isHideable`. So I read this as call sites lagging behind renamed helpers, not as a change in behaviour.

The least risky fix is to point each call at its current name: `showKeyboard`, `hideKeyboard`, `randomUuidNoDash`, `saveTextStickerFont`, `addLocalSticker` and `insertTextSticker`. Adding shims under the old names would keep two vocabularies alive, so I would rather not. The arguments stay exactly as they are. The one pairing I still need to check is `addRecent` against `insertTextSticker`. The new name suggests it records a text sticker, not an entry in a recent list. I have to read its body to confirm it covers what `addRecent` did. If it does not, the recent list may silently stop updating. I also need to confirm that `randomUuidNoDash` returns a new value on every call, because the comment relies on fresh ids so earlier stickers are never overwritten.

A test should pin down three things. Two saves produce different file names with the expected prefix and ".webp" suffix. The text and the font tag are stored against that name. The file is registered as a local sticker.